The task manager's lifecycle methods are misnamed. Calling `start()` actually stops every task and shuts the executor down, and `stop()` waits for it to finish. As a result, the service's teardown path reads as if it restarts sync. Callers should see names that say what happens: `shutdown()` and `awaitTermination()`.

In FingboxSyncManager, `start()` calls `stopAllTasks()` and shuts the executor down. `stop()` takes the lock, checks for `TaskState.DISABLED` and then, probably, blocks until the executor has terminated. The sync-scheduling comments already have to explain that "once start() has shut the executor down" execution would be rejected, which shows how wrong the names are. FingService's `onDestroy` calls `notifier.start()` during teardown, which looks like a bug. I'm choosing names that match the ExecutorService convention because the two-phase split (request shutdown, then wait) is real and worth keeping. Merging them into one blocking `close()` would change when the caller blocks in `onDestroy`.

This is a pure rename with no behaviour change. The TaskManager interface, FingService, and both comments in the sync path (the scheduleSync early return and the post-sync state restore) need updating. BoxSyncTest also needs updating, both in its `@After` teardown and the timing test, and in the no-op stub implementation inside the test class. The existing timing assertion already pins down the key behaviour: after `shutdown()` during a sync, `awaitTermination()` returns within 10 seconds. I'll keep it as is. Any other TaskManager implementers elsewhere in the project still need a look so they compile against the renamed interface.